Several activities carry small pieces of dead or redundant code. There are throwaway locals that are used once and then dropped. In WebViewActivity, onCreate reads an intent extra and discards the result. This makes the code noisier to read. Tidy these spots without changing any behaviour.

In onCreate, getIntent().getStringExtra(EXTRA_URL) is called as a bare statement and its return value is ignored. The very next statement reads the "url" extra by its literal key. That call has no effect, so I can drop it. Whether EXTRA_URL is used anywhere else still needs a look before anyone deletes the constant, but I'm leaving the constant alone. In the two share helpers, a local named wechat holds ShareSDK.getPlatform(form) only to call share(sp) on it. The name is also misleading in ShareQQchat. Chaining the calls removes the misnomer without changing anything. I'll check whether the Platform import is still referenced elsewhere in the file.

The same once-used-local pattern shows up in the onActivityResult handlers of the other channel and watermark activities. It also appears in one startActivityForResult intent, so I'm inlining those too for consistency. None of this changes behaviour. For testing, the web screen still has to load the "url" extra, and sharing has to send the same ShareParams. Existing share and result flows should pass unchanged.